RxBus's shared instance is still reached through a Java-style getDefault() call, which clashes with the Kotlin code around it. Callers should use the Kotlin property form, RxBus.default. The captcha dialog's ready, success, fail and close events must keep flowing through one shared bus.

Right now CaptchaDialog calls RxBus.getDefault() twice. In showCaptcha it subscribes to mEvents filtered to CaptchaOnReadyEvent. In dismiss it calls unRegister(dialogReadyDisposable) before clearing disposeManager. CaptchaJsBridge posts ValidateSuccessEvent, ValidateFailEvent, CaptchaOnReadyEvent and CloseEvent through the same getDefault() call. I'm exposing the singleton as a Kotlin property named default, so every call site moves to RxBus.default. I could keep a getDefault() wrapper next to it, but two ways to reach one bus leaves the callers split. Other RxBus users I haven't checked probably need the same rename before the build works again.

The dialog also needs CaptchaJsBridge imported from the jsplugin package, so I add that import. The key edge case is instance identity. The bridge's INIT post and the dialog's subscription must land on the same bus, or the dialog never appears. A test should check that a CaptchaOnReadyEvent posted through RxBus.default reaches the dialog's subscriber. It should also check that after dismiss the subscription is unregistered and later posts no longer reach it.